Several Robolectric test classes, this locate-device view model test among them, each keep their own loop that runs the main looper until a condition holds. The copies have drifted apart in round counts, time limits, sleep lengths and how they report a timeout. I want one shared way to wait on the main looper, so every test waits and gives up in the same way and fixes land in one place.

Here `waitFor` repeats 100 times: idle the main looper for 50 ms, return if the condition holds, sleep 20 ms. After that it asserts the condition once more. The dashboard and scenes tests hold near-identical copies, the latter with 250 rounds. `HeadsetLinkTest`, `SetupViewModelTest` and `FirmwareUpdateViewModelTest` add a real-time floor, because a loaded machine gets through fewer rounds a second. The firmware test also sleeps 10 ms, not 20. I'm putting one top-level function beside `AppProcess`. It takes a round count, an optional number of seconds defaulting to 0, and the condition. It gives up only once both budgets are spent, and it returns a Boolean so each caller decides how to fail. Here that means asserting the result with the same 100 rounds, and the `Looper`, `Duration` and `shadowOf` imports go.

There is one small shift. The shared loop checks the condition before its first idle, so an already-true condition no longer runs the looper at all. I think that's harmless, since the callers only need the condition to be true. The last check still comes right after the final round, as it does now. With seconds at 0 the end time is already past, so the round count alone bounds the wait. The existing tests, like tapping an earbud to start and stop its sound, should still pass unchanged.